The restricted-apps config adapter no longer compiles against the current model classes. The RestrictedAppsConfig fields have different names now: the layouts list, the restricted-apps message and the revise-turing flag. The way NamePackageJsonAdapter exposes its singleton has also changed. The adapter needs to build again and keep filling in every field from the same JSON keys, so parsing of the restricted-apps config keeps working.

The adapter reads one key at a time into a RestrictedAppsConfig copy. It still uses the old property names: restrictedAppLayouts for "restricted_apps_layouts", message for "restricted_apps_msg" and reviseTuring for "revise_turing". The model now names them restrictedAppLayout, restrictedAppsMessage and shouldReviseTuring, so those copy calls fail to compile. The default restrictedAppParser is also taken as NamePackageJsonAdapter.INSTANCE!!, but that Java class is probably now used through a getINSTANCE() accessor. I am changing only the names at each call site and leaving the JSON key strings and parsing logic alone, so the wire format stays the same. The sibling ConfigJsonAdapter already has the same kind of fix for ackURL and its move to JsonEntityAdapter2.

I am not changing RideDetailsRecordAdapters.INSTANCE!! because nothing says that accessor changed, though it is worth a look. The layout loop still uses continue to skip null entries. A test should parse a sample with all three renamed keys and check restrictedAppLayout, restrictedAppsMessage, and shouldReviseTuring for both 1 and 0 values.